The pull-to-refresh header setup in the base activity and base fragment passes bare -1 and -2 as its layout width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The code should say that intent directly, with no change in behaviour.

In BaseActivity the MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment is there to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that this gives full width with the header's own height. BaseFragment has the same call without the comment, so a reader there gets no hint at all. The values are correct, so nothing is broken. The problem is readability, and the risk of someone later "tweaking" a number they don't understand. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. Those constants are -1 and -2, so the header still fills the width and keeps its own height. I'll cut the comment down to the intent, since the constant names now carry the meaning.

The fragment needs an `android.view.ViewGroup` import added. BaseActivity probably needs one as well, unless it already imports it, so I'll check. The padding, colors and `setPtrFrameLayout` wiring stay as they are. Because the values are identical, a test only needs to confirm that the header's layout params still report MATCH_PARENT width and WRAP_CONTENT height after setup in both base classes.